The reward ad sources take their load and show callbacks as a bare ActionCallbackWithArg, which does not say what value it carries. The shared callback type should state its argument type, and reward ads should plainly be declared to report a Boolean result, so the ad module keeps compiling.

Today the AdMob reward source, its Adx sibling, the BaseRewardAd contract and BaseRewardAdImpl all declare loadAd and showAd with the raw ActionCallbackWithArg. The code already treats it as a Boolean callback: BaseRewardAdImpl calls onComplete(false) when canShowAds() is false, and showAdFrom hands the caller false once it runs past the end of the list. The alias is probably becoming generic, so every override has to name its argument. I am writing ActionCallbackWithArg<Boolean> rather than switching to a raw (Boolean) -> Unit, even though the new interstitial contract uses that form. That keeps these classes on the shared alias and limits the change to type parameters.

The interface, both sources and the combining class must change together, or the overrides stop matching. The private showAdFrom changes with them. loadAd's callback stays nullable. The behaviour where a held ad means no request and no callback is left alone. Any other users of ActionCallbackWithArg still need a look. Tests should check that showAd still reports false when ads are disabled and that loading with no callback still compiles and runs.